The monitor views compare event types against bare numbers. Examples are `e.getType( ) == 3` for a table selection and `new LEViewEvent( 3, context )` for asking the tree to show a path. Nobody reading this can tell what the numbers mean, and if a code is ever renumbered these call sites will quietly break. The checks should say what each event is by name.

In the session summary view, `onLEMLEvent` enables the Details button only when exactly one row is selected. It finds selection events by testing `getType( ) == 3`. The click handler builds a ROOT/MONITOR/SESSIONS path and sends it to the listener inside an `LEViewEvent` of type 3. These two 3s mean unrelated things, one a table selection and the other "display this path". Nothing in the code says so, which makes them easy to misread or to mix up. The same pattern appears elsewhere. The modem summary and port views test for 3, `LEMonitorPanel` tests for 5 (sorted), and the PM-4 display sends `LEViewEvent` type 1 (display child).

I'll use named constants owned by the event classes, `LEMLEvent.SELECTION` and `LEViewEvent.DISPLAY_PATH`. That keeps one definition per meaning. I won't add local constants in each view, because those could drift apart. Before the swap I need to confirm that each constant's value matches the number it replaces, so behaviour stays exactly the same. The sibling views should be converted at the same time so no bare numbers are left behind. Tests should check that a single selected row still enables Details and that zero or several rows disable it.